In the web view screen, the progress bar should fade out once a page finishes loading. While it fades it should keep showing the completed progress, and when the fade ends it should disappear. The binding's web view field should also be named for its ZyWebView type, so it reads clearly next to other web-view references.

The activity_webview binding class has two fields, progressBar and webView, set from a constructor that takes progressBar first and then the web view. Its doc comment notes that this order is the reverse of the slot order. I rename the field, the constructor parameter and the comment wording to zyWebView. The parameter order and the progressBar field stay as they are. A rename only works if it is consistent, so I still need to check the layout's view id and every `binding.webView` reference in WebViewActivity. Anything left on the old name breaks the build.

The fade-out work lives in separate listener classes in the same package. They write `binding.progressBar.progress` while the animation runs and set it to GONE in onAnimationEnd, so `binding` goes from private to internal. The activity also gains an empty initData override, probably because BaseActivity expects one.

A test should check that the bar holds the completed value during the fade, even while the progress animation is still running, and is GONE when the fade ends.